In the feedback sending listener, the email intent is declared on one line and assigned on the next for no reason. Declaring and initializing it in one statement makes the feedback-sending code shorter and easier to read. The feedback email must behave exactly as before.

Right now FeedbackSendListener builds the feedback text, adds the fragment's debug info, then declares an Intent named feedbackEmailIntent and only on the next line assigns it a new ACTION_SEND intent. Nothing runs between the declaration and the assignment, so the split gains nothing. It only makes a reader check whether the variable is conditionally initialized somewhere. I'll fold the two into a single declaration with its initializer.

The recipient from contact_email, the "Keep Screen On" feedback subject and the message text passed as EXTRA_TEXT stay as they are, so the email sent is identical. There are no edge cases, because the variable is always assigned right away. Since this is a pure tidy-up, a test would only need to confirm that the intent still carries ACTION_SEND and the same extras. An existing test, if there is one, should keep passing unchanged.